UserManager still looks up its display strings through the separate app.StringRes and app.StringRes2 holder classes. Other classes already use the module's generated R class directly. UserManager should resolve the forbidden-chat message and the feedback contact's nickname the same way, with no change in the text users see.

UserManager gets two strings by resource id. When the target user's role result equals 3, it returns the forbidden_chat text from app.StringRes. When it creates the feedback user, it takes that user's nickname from feedback_title in app.StringRes2. Both go through StringResUtils.getStrByResId. The trouble is that these lookups go through app.* holder classes, which other classes are moving off. GroupManager already calls carrot.chat.com.R.string.group_expired by its full name. I'll import carrot.chat.com.R and use R.string.forbidden_chat and R.string.feedback_title. The import is cleaner than spelling out the full package name at every call.

Because the "C-S-M-P" fallback and the role check stay as they are, behaviour should not change, provided the R entries hold the same text as the old holder fields. That is probably so, but I should check it. The R import must also not clash with any other R already in the file. A quick test: the feedback user's nickname and the message for a role-3 user should match the expected resource strings.